Two Robolectric test classes, SettingsPagesTest and GroupsBotsScreensTest, each carry their own identical copies of the helpers that sign in a consenting local account and register a second "other phone" account. The duplicates should live in one shared place so both suites use the same setup and can't drift apart.

Today both test classes define private `user(phone, name)` and `other(phone)`. `user` builds a model, signs in through `StubSession.signIn`, calls `acceptConsent`, and waits until `needsConsent` clears. `other` makes a separate `Api` against `server.url` with a token it captures itself. It requests a code with a made-up email built from the phone's digits, verifies with `server.code(phone)`, stores the token, and sets the name to "Боб". In GroupsBotsScreensTest the doc comment for `other` has even slipped onto `user`, which shows the copies are already diverging.

`StubSession` already holds the shared `model`, `signIn`, `await` and `server`, so I'm moving both helpers there as public functions with the bodies unchanged. The alternative is a common base test class, but the tests already import `StubSession` members one by one, so that pattern is the natural fit. `StubSession` needs a `runBlocking` import. Each test class drops its private copies and imports `StubSession.user` and `StubSession.other`. The existing tests that call these helpers should pass with no other change.